Tapping a news row in MyMainActivity4's list opens the article in CpWebviewActivityrt. Several other article lists in the app are moving to WebviewActivity2 at the same time. This one should do the same, so that every article list opens its page in the same viewer, still passing the item's URL.

Right now MyMainActivity4's onItemClick builds an Intent aimed at CpWebviewActivityrt. It puts in the clicked item's URL, taken from articleModArrayList at that position, under the "url" extra. MyMainActivity2, HomeFragment and QpTestFragment are switching to WebviewActivity2 in the same way, and QpTestFragment currently uses QpWebviewActivity11. Leaving this screen behind would make it the one list that opens a different viewer.

The fix is small. I import co.telnofen.bxsdkdemo.yfyd.WebviewActivity2 and use it as the target class. The "url" extra and the position lookup stay as they are, so WebviewActivity2 should read the same key. I still need to check that, and that it is declared in the manifest. A test should click a row and assert two things: the started activity's component is WebviewActivity2, and its "url" extra equals that item's URL, as the new fragment tests do.